When someone opens My homework from the menu, switches to the not-submitted tab, leaves and comes back, the screen should refresh the not-submitted list, not the submitted one, and that tab should keep showing its own homework rows. Nothing currently guards this, so a regression could quietly show the wrong list or no fresh data after a resume. We want it covered so the tab a user chose stays in sync with what is on screen.

Returning to MyNewHomeWorkActivity probably triggers a reload in its resume path, and there are two endpoints in play: myhomework_list for submitted work and my_unsubmitted_homework for the not-submitted tab. The behaviour I care about is that the reload follows the selected tab. A resume that always fetches the submitted list, or fetches both, would be easy to introduce and hard to notice by eye, because the tab header would still say not-submitted. No production code needs to change for this. What is missing is a test in the SwMineModifyFragmentTest suite, next to the existing menu-driven ones, that pins the behaviour down.

The test stubs my_unsubmitted_homework with a single recognisable row, "音乐游戏". It opens the screen from row 1 of rv_infant_menu using the same nextStarted and setup flow as the other tests, clicks not_submit, and settles. Then it snapshots how many requests each endpoint has received, so earlier loads don't matter. After a pause and resume it asserts exactly one more unsubmitted request and no new submitted request. Counting relative to the snapshot avoids depending on how many loads setup itself performs. The row check goes last because rows() lays the list out over the screen, and doing that earlier could disturb the click. Checking for the row confirms that the displayed list is the not-submitted one.